The card composables read their label, title and body text styles through a typography holder type and a style type whose names are unclear and that no longer match how shared text styles are exposed elsewhere. Other screens are being moved onto a single TextDefaults.styles holder that hands out standard Compose TextStyle values. This card code should follow the same convention, so typography is consistent across the UI and easier to read and maintain. What gets rendered should not change.

In the illustration card, the code takes TextDefaults.styles into a local typed as TextStyles. It then reads label, title and body from it into locals of an unclearly named type, dji. Those locals go straight into shi.b as the text style argument. The neighbouring status card, stats and action row code is being moved to one shape: the holder's own type is TextDefaults, fields have short names like label, title, body, headline, value and caption, and each value is an androidx.compose.ui.text.TextStyle. This file already uses the short field names label, title and body. So only the declared types are out of line.

The smallest correct fix is to retype the locals and leave everything else as it is. The holder local becomes TextDefaults and the three style locals become TextStyle, which needs an import of androidx.compose.ui.text.TextStyle. I could drop the locals and pass styles.label and the others inline. But keeping the named locals matches how the other files read and keeps the edit small. The text, modifiers, color choice, maxLines values, flags and replace-group keys must stay the same, so layout and recomposition behave as before.

This only compiles if TextDefaults really exposes a static styles field of its own type with label, title and body typed as TextStyle. I should check that class. Any leftover users of TextStyles or dji elsewhere probably need the same treatment. A test should pin down that the label, title and body in the card render with the same style as before, and that the title keeps its three-line limit.